The push registration endpoint is read from the `qv.push.url` system property only once, when the class first loads. A test or run that sets the property later still posts to the default address. The endpoint should follow the property's current value at each registration, so tests can point it at a local push server.

Right now PushRegister keeps PUSH_URL in a static final field, set from System.getProperty("qv.push.url", …) when the class initializes. The new network test starts a PushServer and sets the property before the app starts. Any earlier test in the same JVM that touched PushRegister has already fixed the field to whatever the property held then. That is the default, or a server that has since stopped. So the registration post would go to the wrong place and push.posts() would stay empty.

The simplest fix is to drop the field and read the property where the HttpURLConnection is opened. The default address stays the same. I could also add a setter or reset the field by reflection, but reading the property live keeps production behaviour unchanged and needs no extra hook. Reading a system property once per post costs little next to the network call. The test should check that a post reaches the server set just before launch and that the post carries the token and both cameras' MAC values.